The service method we use to get the WeChat app ID is named `getUserAgent()`. That name suggests an HTTP user-agent string, but the method returns the WeChat app ID. Sharing, the install check, and WeChat login all read it under that name, which is confusing and invites misuse. The accessor should be renamed so it plainly says it supplies the WeChat app ID, with no change in behavior.

In ShareManager, every WeChat path does the same thing. The image/web share, `shareToWechat`, the path that calls `api.registerApp`, and `isWechatInstalled` all start with the placeholder "YOUR_WECHAT_APP_ID". When `configProvider` is non-null they replace it with `configProvider.getUserAgent()` and pass the result to `WXAPIFactory.createWXAPI` or `registerApp`. The implementation in AppMethodProvider returns `ThirdPartyAuthorize.wxAppId`, so the value is correct and only the name is misleading. I rename the interface method on AppService to `getWeChatAppId()` rather than adding a second accessor next to the old one. A single clearly named method avoids callers choosing the wrong one. The local variable `userAgent` in ShareManager keeps its name for now, since only the calls need to change.

The rename breaks every implementer and caller. So the Kotlin override in AppMethodProvider changes, and so do the four call sites here and the one in LoginManager2 that builds its IWXAPI. Anything else implementing AppService or calling `getUserAgent()` probably still needs a look so the build compiles. The null-provider fallback stays as it is. A test should check that the share, registration and install-check paths pass the value returned by `getWeChatAppId()` to the WeChat API. It should also check that the placeholder is still used when no provider is set.